The artist page scaffold, like several other scaffolds and top bars in the app, gets its content insets from an unclear `y.z_2` object rather than an explicit Compose window-insets value. The wanted result is that each of these explicitly uses zero insets on every side. That makes the intended layout readable and keeps it from relying on an opaque helper.

In ArtistPageContent, the scaffold setup starts with a transparent background colour and then builds `scaffoldScope` as `new y.z_2()`. That object is probably what ends up in the scaffold's content-insets slot, but the name is unclear. I can't easily tell whether it means "no insets" or something else. The surrounding code already handles system bars in other ways. Four of the sibling screens call `statusBarsPadding` or `imePadding` on the modifier. So the scaffold itself most likely should add no inset of its own.

I'll replace it with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, typed as `WindowInsets`, and import both classes. I'm choosing this over keeping the helper because it states the intent directly and comes from the standard layout package. I still need to check where `scaffoldScope` is passed later in the method, so the parameter type lines up. The same swap applies to StageBackgroundContent, FloorBackground, ReplyDetailScreen, ConceptStageBackgroundContent, DialogContentLambda, AlbumDetailScreen and ArtistSongsPanel. A test should confirm that the artist page content starts at the scaffold's edge, with no extra inset padding.